The module icon adapter exposes its position state, the previous-position offset and the selected position, as fields that the scroll and position listeners read, and sometimes write, directly. That lets callers skip the adapter's own selection handling and ties every listener to the adapter's internal layout. I want the adapter to own that state, so its fields can stop being public. Callers should go through the adapter's interface instead, with scrolling, snapping and selection behaving exactly as they do now: the same thresholds, the same selected index and the same update timing.

ModuleScrollListener reaches into ModuleIconAdapter in two places. When scrolling settles, it checks previousPosition against 2 to decide whether to nudge the LinearLayoutManager, in both directions. Then it selects targetPos plus previousPosition. In the per-frame path it makes the same two threshold checks, computes index as targetPos plus previousPosition, and calls setSelectedPosition only when index differs from selectedPosition. Every one of those reads touches the adapter's fields directly. Both writes already go through setSelectedPosition.

The problem is not a wrong result in this class. It is that the adapter cannot hide or guard its state while listeners depend on raw field access. AdapterPositionListener makes this clearer, because it assigns previousPosition and selectedPosition directly and reads modules directly. Once the adapter's fields become private, all of these sites have to switch to accessors. In that listener, writes through setSelectedPosition and setPreviousPosition run whatever logic those setters carry, which a plain assignment skipped. Its refresh call also changes from updateSelection to notifyDataSetChanged.

Here I only need to swap each read for getPreviousPosition or getSelectedPosition. I could have the listener cache these values itself, or give the adapter a single method that computes the target index. Caching would duplicate state that AdapterPositionListener also changes and could drift out of date. A combined method would move the threshold logic, and that is more than the encapsulation calls for. Plain getters keep every comparison and its evaluation order as they are.

The edge cases are about keeping the same semantics. The comparisons stay strictly greater than 2 and strictly less than 2, so an offset of exactly 2 still triggers no nudge. The guard that skips setSelectedPosition when the index hasn't changed must still compare against the current selection, now read through the getter, so the adapter isn't updated on every frame. The null checks that throw UninitializedPropertyAccessException stay in place. The getters probably return the stored values unchanged, but I still need to confirm that none of them clamps or derives a value. If one did, the threshold checks would shift quietly. It's also worth checking that setSelectedPosition plus notifyDataSetChanged in the other listener doesn't refresh the list twice in a way that matters.

A test should pin down the observable behaviour. With an offset of 2 and a base of 3, the settle path selects 5. An offset above 2, or below 2, triggers the corresponding layout-manager nudge, and exactly 2 triggers none. Repeated scroll frames that produce the same index do not call setSelectedPosition again. On the AdapterPositionListener side, a test should confirm that a non-empty list still clamps both values to the last index and an empty list leaves them unclamped.